The view-binding classes in app.ui.binding inflate layouts and look up child views using hard-coded integer resource IDs. These numbers are unreadable. They also break silently when resource IDs get renumbered, and a stale value would inflate or find the wrong view. The bindings should refer to layouts and views by their symbolic resource names instead.

Right now ValueDocumentsBinding inflates 2131558584 and, inside the labelled missingId block, looks up 2131362300, 2131362527 and 2131363119 in order. It breaks out at the first one that is null, so id names the missing view in the error. Nothing ties these literals to the generated R class. If the resource table is regenerated, the numbers may stop matching, and a reader can't tell which layout or view is meant. I'll import com.elrato.android.R and use R.layout.value_documents, R.id.value, R.id.value_layout and R.id.documents_list. The missingId control flow stays as it is, because the error reporting relies on id being assigned before each lookup.

The same literals come up in sibling bindings such as ValueInputBinding, DocumentsBinding and FieldValueBinding, so I'm converting them all in the same pass, matching each number to its resource name. Some of those files may still need the R import. A test should inflate each binding and check that it resolves its children. It should also confirm that a layout missing a child still fails with that child's resource name.